The DAO and service code is hard to read because of cryptic or misleading names. In RoleDao the row mapper is called Ro. The counter used to build JF_ROLE_MENU row ids is called time, even though it holds a sequence value. Similar throwaway names appear in ModuleDao and several other classes. I want these renamed to names that say what they hold, with no change in behaviour.

In RoleDao, the private inner class Ro implements RowMapper<Role>. It is instantiated in the search query and in queryById. When menus are assigned to a role, the code asks systemBaseDAO.getNextId for the next value of JF_ROLE_MENU's ID column and stores it in a long named time. For each menu id it turns that value into a string row id and adds one. The name time suggests a timestamp, which invites someone to "fix" it with System.currentTimeMillis or to misread how ids are allocated. I'll rename the mapper to RoleRowMapper, matching the ModuleRowMapper name going in alongside it. I'll rename the counter to nextId.

The mapper is private, so only its two `new` sites in this class need updating, but a quick search for other uses is cheap. The counter is local to the if block that encloses the loop. The rename leaves the id sequence untouched: the first id is still the getNextId result, and each later one adds one, in the order of menuIds. The null and empty menuIds guard is also untouched. The same cleanup covers ModuleDao's misspelled jdbcTemplat field and LoginService's roleDaoImpl field. That means checking any wiring that depends on those field names, since @Resource resolves by name first. Tests should show that queryById still maps a row and returns null when no row matches, and that assigning three menus inserts consecutive ids starting from the fetched next id.